The position view model is hard to read and maintain because it refers to library types and calls through short, unclear names: `w` for the live-data fields, `l.c` for null checks, `.l(...)` to set values and `MMKV.i()` for storage. It also builds each new position row with a long constructor call carrying trailing arguments whose meaning is not obvious. I want the class written against the real, readable LiveData, Kotlin and MMKV APIs, with new rows built in a clear way. Behaviour must not change: which rows are added, the step and visibility updates, and what gets saved under "PositionBean".

Right now `PositionViewModel` declares every observable field as `w<...>`, builds them with `new w<>(...)`, publishes through `.l(...)`, guards the adapter, container and context with `l.c(...)`, and gets its store from `MMKV.i()`. From how they are used, `w` is the mutable live-data type, `.l` is its synchronous setter, `l.c` is the Kotlin not-null check and `MMKV.i()` returns the default instance. None of that shows in the names, so anyone reading `addPositions` or `showAddDialog` has to work out the meaning first. The sibling view models (`PersonalViewModel`, `ArticleViewModel`, `CustomerServiceViewModel`) have the same problem, and I will move them to the readable names at the same time so the package stays consistent.

The fix is a straight rename to the real APIs: `MutableLiveData` for the fields, constructors and getters, `setValue` wherever `.l` was used, `Intrinsics.checkNotNull` wherever `l.c` was used, and `MMKV.defaultMMKV()` for storage. I am deliberately using `setValue` and not `postValue`. `.l` appears to be the synchronous setter, and switching to a posted update would change when observers see "1" on `stepLive` and `true` on `visibleLive`. That matters in `addPositions`, where those updates happen in a fixed order around the save. I am keeping the explicit `checkNotNull` calls rather than dropping them. A null adapter or container should still fail at the same point with the same kind of exception. That includes the odd checks on the `start` and `end` ints, which box the values and can never fail but do no harm.

The one line that is more than a rename is the `PositionAddBean` construction. Today it is `new PositionAddBean(0, "", name, 0, false, 16, null)`. The trailing `16` and `null` look like a bit mask plus a marker for Kotlin's default-argument constructor. Bit 16 marks the fifth parameter as defaulted, so the literal `false` is probably ignored and the class default is used. I want the ordinary five-argument constructor with an explicit fifth value. That value must equal whatever `PositionAddBean` declares as its default, which I believe is `true`. I still need to confirm that in the bean class before settling on `true`. The Kotlin `AddPositionViewModel` builds the same bean with four arguments and relies on the default, so both paths must still produce identical rows.

Everything else stays as it is. With `end == -1`, one row named `start + "号"` is appended at the current size. The step becomes "1", visibility becomes true, and the full list is written under "PositionBean", replacing any earlier value. With a range, the loop is inclusive and breaks on `start == end`, so it cannot overflow at `Integer.MAX_VALUE`. When `start > end` nothing is added, but visibility, the save and the step update still happen. `showAddDialog` still marks `changed`, appends at the end and sets the step to "1".

I also have to check every caller that uses these getters. Fragments or activities that observe `getStepLive()`, `getVisibleLive()`, `getEnabledLive()` or `getCompletedLive()` must compile against `MutableLiveData` and must not reference `w` anywhere.

Tests should cover the following. A single add with `end == -1` yields one row named "N号" with the expected fifth field, step "1" and visible true, and the stored JSON equals the adapter data. An inclusive range such as 3 to 5 adds three rows in order. A range with start greater than end adds nothing but still saves and sets step and visibility. A null adapter throws. A row added through the dialog compares equal, field for field, to one built through the four-argument Kotlin path.